Tapping the search button in the warehouse search screen with an empty or blank box still goes through the search and history logic. A term containing a comma breaks the comma-separated search history. Blank searches should do nothing, and comma terms should stay out of history.

Right now the `seacher_btn` handler trims `seachEdt`, checks the trimmed text against the 20-character limit, then merges the term into the stored history. When there is history, it counts matches in `temp` and adds the term if none match. When there is none, it adds the term directly. Either way the list is rebuilt by appending each entry plus ",". A blank box therefore goes on into that logic, probably leaving an empty entry in history. A term like "a,b" is written as-is and later reads back as two separate entries. The root cause is that the history format uses the comma as its delimiter.

For empty text after trimming, I break out of the switch before the length check, so nothing happens. For commas, I leave the search itself alone and only refuse to add the term to `resultList`, in both the matching branch and the no-history branch. I prefer this to stripping or escaping commas because the stored format stays unchanged. In the no-history branch a comma term now leaves `resultStrBuffer` empty, and whatever saves that buffer afterwards still needs a look. Tests should cover three cases: blank or whitespace-only input does nothing; a comma term never shows up in history whether or not history existed; and a normal term is still added once, without duplicates.